The app's fragments hook into lifecycle events through single-letter methods (C, B, F, y, x) that a shared base class relays from onResume, onPause, onStop, onDestroyView and onDestroy. This makes the code hard to read and easy to get wrong. Fragments should override the standard Android lifecycle callbacks directly, with unchanged behaviour.

Right now t_2 overrides onResume, onPause, onStop, onDestroyView and onDestroy. Each one calls super and then forwards to an empty hook: C, B, F, y or x. LiveChannelFragment overrides C to restart the player if it is null or not playing, F to pause the playerView and leave full screen when MimeUtils.a is above 23, and y to clear binding. Nobody reading this would know that F means onStop. I'll remove the relay and the hooks from t_2. Each fragment will then override the real callback and call super first, which matches the order t_2 used before the hook ran.

The same rename has to happen in SearchFragment, SettingsFragment, CatchupFragment, VodBrowseFragment, SeriesDetailFragment and SeriesDetailFragment2. SeriesTest calls details.C(), so it needs to call onResume instead. There are probably more overrides elsewhere. With the hooks deleted, any I miss will fail to compile under @Override, which is how I'll find them.

For tests, I want to pin down two things: a fragment still reacts on resume, as in the SeriesTest toast case, and the player still restarts when the fragment resumes.